The utility class that handles main-thread posting, background execution, package info and publish-channel resolution still reads its main handler, executor and context from the older GlobalData holder. The SDK's shared state is now maintained in GlobalData2, so these helpers can use a different context or handler than the rest of the code, or find nothing set up at all. All of these helpers should take their state from GlobalData2, and channel resolution should keep reading and writing exactly the same stored values, so that channels saved for earlier versions are still found.

AppUtils uses GlobalData for everything global. runOnMainThread runs inline when Looper.myLooper() is the main looper and otherwise posts to GlobalData.getMainHandler(). runOnMainThreadDelayed always posts, and cancelMainThreadTask removes callbacks from that same handler. runInBackground takes GlobalData.getExecutor() and has a fallback when it is null. getOwnPackageInfo, the SpUtils reads and writes in the channel code, the APK ZipFile scan and ChannelReader.getChannelInfo all get their Context from GlobalData.getCurrentContext().

The problem is that the SDK now has two state holders, and GlobalData2 is the one I want everything to rely on. While AppUtils keeps pointing at GlobalData, a caller that sets up only GlobalData2 can leave AppUtils working with a null context or a separate handler. The fix is to send every one of these calls to GlobalData2 and leave the logic untouched.

GlobalData2 has getContext() but no getCurrentContext(). I am adding getCurrentContext() to it as a thin delegate to getContext(), so each call site only needs the class name changed. I could rewrite every call to use getContext() directly, but that touches more text in a file dense with SpUtils calls and makes the change harder to check. I could also make GlobalData forward to GlobalData2, but that keeps two entry points alive, which is the confusion I am removing. I still need to confirm that GlobalData2 already provides getMainHandler(), getExecutor() and isActivityExcluded() with the same meaning as the GlobalData versions.

For edge cases, the pairing of runOnMainThreadDelayed with cancelMainThreadTask only works if both use the same handler, and after this change both use GlobalData2's. runInBackground keeps its null check on the executor. getOwnPackageInfo catches Throwable, so a missing context there only logs a warning. The SpUtils calls in channel resolution have no such guard, so it matters that GlobalData2's context is set before channel lookup runs. I should check initialization order, probably in the SDK init path. The store names ("ks_open_sdk_store", "all_config_channel"), keys and field names such as versionCodeText and the "_" + version + "_" + end-with lookup all stay exactly as they are. That keeps channels persisted by earlier versions readable, and it keeps the one-time clearing of "pref_release_channel" unchanged.

Other code has to move with this. UiAttachRunnable calls GlobalData.isActivityExcluded and mentions GlobalData in its class comment, so both switch to GlobalData2. In Logger I am also adding a short w(tag, message) alias that forwards to warn(), probably for callers that use the short form. Other references to GlobalData across the module probably need the same treatment and still need a look.

Tests should check three things. First, runOnMainThread runs inline on the main thread and posts through GlobalData2's handler from another thread. Second, a delayed task can be cancelled with cancelMainThreadTask. Third, with only GlobalData2 initialized, getting the channel stores the channel, version marker, app id and app name under the same keys as before, and reading again for the same version code returns the stored channel without scanning the APK. A test should also confirm that a pending "all_config_channel" value replaces a "ks" channel once and is then cleared.